The signal-strength test that points at ASIASAT 3S checks the wrong frame. It grabs the first frame that labels the satellite, and that frame can come before the image is drawn at the screen centre, so the test can fail on timing. It should check the frame where pointing has settled.

Right now the test asks overlaySurface.frameWith for the first frame containing "text ASIASAT 3S". It then asserts that this frame also holds a path, the image at WIDTH / 2, HEIGHT / 2, and exactly one text entry. frameWith probably returns the first matching frame. The label can likely appear as soon as the satellite comes into view, before the image lands on the centre. In that case the centre assertion runs against a frame that was never meant to contain it.

The fix is to wait on the stricter condition, the centred image, because that is the state the test is about. Then I check the label and the path in that same frame. I keep the single-text assertion so an extra label still fails the test. The test should pin down that once the image is centred, the same frame shows exactly one ASIASAT 3S label and a path. I don't plan any production code change here.